When the authentication or authorization service replies without an out message, because it returned a fault or an error, the security client fails with a bare NullPointerException. Callers should get a clear messaging failure that carries the underlying error, and the exchange should be closed properly.

Right now, after `client.sendSync(inout)`, both the authentication and authorization paths read `inout.getOutMessage()`. They call `client.done(inout)` and then dereference `out`, for example `out.getProperty("AuthorizationStatus")`. If the provider answers with a fault or sets an error, `out` is null, so the caller gets a NullPointerException with no hint of what the service said. The same pattern appears in the federated-identity client and in the other `DefaultSecurityClientImpl`, so all of them need the same guard.

I check for a null out message right after reading it and throw a `MessagingException` whose cause is `inout.getError()`. This keeps the failure within the `MessagingException` these methods already deal in. I only call `client.done(inout)` when `getFault()` is non-null. A faulted in-out exchange is probably still waiting for the consumer to finish it. An exchange in error status probably should not be marked done, so calling `done` unconditionally, as the existing path does, is wrong here. If the reply has neither a fault nor an error, the cause is null, but the message still states the problem. I want tests covering three cases. A fault reply should throw and call `done`. An error reply should throw with that error as the cause and not call `done`. A normal reply should still work as before.